Several identifiers in the feedback and billing screens are misspelled or misleading. In the problem list screens, the abstract method is `getEnries` and the private helper is `setOnClickListeenrs`. The billing activity has `setOnCLickListeners`. Local names such as `maxHeight`, which actually holds a width, mislead anyone reading the code. These names should be corrected so the code reads clearly and the typos do not spread into new subclasses. Behaviour must stay exactly the same.

ProblemListActivity declares an abstract `getEnries()`, and its subclasses implement it. `initListView` calls it to build the `ProblemListAdapter`. A comment in `OnProblemClickListener` also refers to it by that name. The private `setOnClickListeenrs()` is called from the setup path and only wires `mAnotherProblem`. Renaming the abstract method is the delicate part. ProblemKnownListActivity and ProblemFaqListActivity override it, so each override has to be renamed along with the base declaration. While there, I'll rename their local `enries` lists to `entries`. I'm keeping the `@Override` annotations, so the compiler will flag any override that no longer matches. Any other subclasses still need checking, which a full build will do.

The same cleanup fits a few nearby spots. AbstractBillingActivity's `setOnCLickListeners` becomes `setOnClickListeners`. Its `maxHeight` is computed from `displayMetrics.widthPixels`, so it becomes `maxScreenWidth`. In ShareHelper, `emailIntent` is a generic plain-text ACTION_SEND, so `sendIntent` fits better. These are pure renames with no change in logic, arithmetic or call order. No new test is needed. The existing build plus a quick check that both problem lists still populate and open entries covers it. I'll also update the comment that mentions `getEnries` so a search for the old name comes up empty.